The Houston config engine and the init flows that consume its result use names that do not line up with anything readable. A schema failure is caught under the unclear type `v0` instead of the JSON schema library's validation exception. The response's track id is exposed as `trackId` while every consumer calls it an ldTrackId. Logging goes through unclear Timber methods. Bring the engine in line with the real library types and the project's ldTrackId naming so the code reads clearly and builds against the actual APIs. Runtime behaviour must stay unchanged.

Today `HoustonEngine` validates a response's base config and its targeting section with `configValidator`. It catches failures as `v0`, a type whose meaning is unclear, and it documents `validate` as throwing `v0`. The validator is everit's JSON schema, so what actually gets thrown there is `org.everit.json.schema.ValidationException`. I'll import that type, catch it and document it. The two catch blocks keep their roles. A base-config failure is reported when an ldTrackId is known and then always rethrown, so the caller falls back to the asset file. A targeting failure is reported and then dropped, and the base config is kept.

The track id is the second problem. `HoustonResponse` exposes it as `trackId`, but the storage layer writes it with `setLdTrackId`, the callback takes `ldTrackId =`, and the init flows read `attribution.ldTrackId`. I'll read `response.ldTrackId` everywhere in the engine: the asset fallback, the initial-config log line, `callback.setValue`, the attribution result, the cache guard that compares against `currentConfig`, and `subscribeToTrackId`. `DiskHoustonStorage.toCache` needs the same rename, and it also reads the raw config through `getRawConfigAsString()`. The attribution value handed to `attributionCallback` is already a `HoustonResult`, and `DefaultInitFlow` and `SimpleABInitFlow` switch their parameter type from `Attribution` to it. In those flows the module casts move to the capability interfaces (`LdTrackIdTrackable`, `LdTrackIdReceiver`, `TrackingConfigurable`). The Timber calls move to `d` and `w`, `platformDistributionConfigs` becomes `platformEntries`, and `isABTestEnabled` is read as a property.

Several helpers in the engine have unclear names or call forms: the member-style extensions `storageToJson()` and `exceptionMessage()`, and a plain two-argument `jsonObjectEquals`. I'll call `storageToJson(response)` as a plain function, report with `rootCauseMessage(e)`, and compare with `storageToJson(newResponse).jsonObjectEquals(...)` on the JSON itself. I could leave the extensions in place and only rename them. Calling them in the form the utility code is meant to provide keeps this file from depending on receiver types that may not exist. Where those helpers are declared still needs checking, so the imports resolve.

There are a few edge cases. In the refetch comparison `currentConfig` can be null, so I'll keep the null-safe `currentConfig?.let { storageToJson(it) }`. A null current config should still count as different, which means writing to the cache. `fromAssets` now returns a non-null `HoustonResponse`, so the asset fallback in the catch no longer yields a nullable value. Any caller that still checks for null should be simplified. The cache guard has to keep its exact condition: write when no config has been delivered yet, or when the delivered ldTrackId equals the new one.

`DiskHoustonStorage` also becomes a public class with an internal constructor, probably so the type can appear outside the module without being constructible there. I'll check that nothing outside the module now relies on constructing it.

Tests should pin down the behaviour the renames must not disturb. An invalid base config should be reported with the root-cause message and the ldTrackId, then rethrown, ending in the asset-file response for the server's ldTrackId. An invalid targeting section should be reported but leave a response with the base config intact. The initial delivery should call `setValue` and `onResult` with the same ldTrackId. A refetch that produces identical JSON should neither write the cache nor trigger `onUpdate`.